In UpdateMobileNumberFragment, the failure branches of the consumer-detail and mobile-update responses cast response.body() to its model type before reading the status message. That cast repeats what the response's type already says and adds noise. The failure handling should read the body directly, with the alert text unchanged.

In both failure branches I read the status message by casting response.body() to a nullable model, ConsumerDetailModel? in one branch and MobileUpdateModel? in the other. Then I use a safe call and toString(). The comment above the first branch explains that a missing body gives null, and toString() turns it into the text "null" that the alert shows. The cast changes nothing here, so the behaviour should be the same without it. I'm inferring that because each callback's Response is probably already typed with that model. If it were typed as something broader, the casts would be doing real work, so I still need to check the callback declarations.

I'll drop the casts and call response.body()?.statusmsg and response.body()?.sTATUSMSG directly. I'll keep the safe call and toString(), so a null body still logs and shows "null", as the comment describes. The Log.e tag and the AlertDialogUtils call stay as they are. A test should check that a failed response with a body shows its status message, and that a null body still shows "null" without crashing.